The assign-snippet dialog keeps its state (binding, snippet id, selected index, last search text, view model, selected ids) private. The shared click and result handling code that now drives these dialogs therefore can't read or update that state, so the dialog can't be wired into it.

Today AssignSnippetFragment declares binding, snippetId, selectedIndex, lastSearchText, viewModel and selectedIds as private. Handling logic for these screens is moving into separate classes, and nearby code already points that way: ClickDispatcher reads binding and viewModel.selectedIds, and ResultObserver casts its owner to a fragment and touches fragment.viewModel directly. An outside handler like that can only see the state if these members are visible. The sibling fragments, FilterDialogFragment and JournalFragment2, are being opened up the same way for the same reason. I could add accessor methods or a callback interface instead. But the handlers already reach into fragments by property, so dropping the private modifier keeps everything consistent with the least churn.

I'll only expose what the handlers need. The adapter stays private. viewModel stays a viewModels() delegate, so outside callers still must not touch it before the fragment is attached. Probably some caller that reads viewModel.value needs adjusting, and that still needs a look. A test should check that an outside handler can read and change selectedIds and selectedIndex, and that the fragment then sees those changes.